The spell-check method-call handler reaches into the call and the result through unclear single-letter members and casts the reply to a concrete class. It should use the public MethodCall and MethodChannel.Result interface instead, so any Result implementation works, including test recorders.

Today onMethodCall reads the method name and arguments from methodCall.a and methodCall.b. It also casts result to io.flutter.plugin.common.a and calls b(...) for errors and a() for unknown methods. That cast means a plain MethodChannel.Result, such as a recording stub in a Robolectric test, would throw ClassCastException. The new SpellChecker.performSpellCheck already takes a MethodChannel.Result, so passing the cast object is pointless. I'll read methodCall.method and methodCall.arguments, pass result straight through, and call result.error("error", e.getMessage(), null) and result.notImplemented().

The control flow stays the same. A null spellChecker returns without replying, and the IllegalStateException from a pending request or a missing locale checker still becomes an "error" reply. A test should check three things using a simple Result recorder: "SpellCheck.initiateSpellCheck" with two strings reaches the checker, a second call while one is pending replies with error code "error", and any other method replies notImplemented.